The schema message types that ask the app to quit and to keep web pages open have unclear names. `SchemaExitMessage` and the `keepWebPage` field do not read well next to the other schema messages. They should be renamed so their purpose is obvious. MainActivity's interception must behave exactly as before: exit the app on an exit message, and close web pages unless told to keep them.

Today `MainActivity.messageIntercepted` does nothing once the activity is finishing. Otherwise it checks whether the incoming `SchemaMessage` is a `SchemaExitMessage`. If it is, it calls `finishMy`, which per the comment leads `onDestroy` to exit the application. Separately, it calls `closeWebFragment` unless the message's `keepWebPage` flag is set. The logic is fine. The problem is only the naming in the schema message package: the exit message class and the keep-web flag are being renamed to `ExitAppMessage` and `keepWeb`.

Since the renamed class and field live in other files, this activity has to follow. That means swapping the import, the `instanceof` check and the flag read, and updating the comment that names the flag. Control flow stays identical: the `isFinishing` guard, `finishMy` before the web close, and the independent second check. An exit message without the flag still closes web pages too. I still need to look at every other subclass and sender of the old names across the project, since the build will break anywhere they remain. A test should confirm that an exit message still finishes the activity and that the keep-web flag still stops web fragments from closing.